Appending recommended diaries to the diary detail list can leave the RecyclerView out of step with the adapter, so rows get misplaced or the list crashes. Insert notifications should always match the rows that actually appear, and the header section should only show when a diary detail exists.

The append method takes the insert position as item count minus footer count, adds the new recommended diaries, rebuilds itemTypeList through calculateItemType, and then reports an insert of recommendDiaryList.size() rows. That count is only right if every added diary becomes exactly one row and nothing else changes. calculateItemType rebuilds the whole type list, so the rebuild can probably add or drop rows besides the recommend rows, such as a section title or the footer. Then the reported count no longer matches the real change in getItemCount, and RecyclerView ends up with an inconsistent state. I record the item count before appending and report the actual difference after the rebuild. That is cheaper than notifyDataSetChanged and stays accurate.

Also, calculateItemType adds the header item (type 120) when diaryDetail is non-null or when merchantList or productList is non-empty. The header belongs to the diary itself, so it should depend on diaryDetail alone. Binding that header with a null diaryDetail probably fails, and I still need to check the header view holder to confirm. Dropping the merchant and product checks changes how many rows exist when diaryDetail is null, which is one more reason the count must come from getItemCount. A test should append diaries before and after the detail loads and check that the reported insert count equals the change in getItemCount.